After SendMailService finishes sending or saving a mail, it hands the result to the rest of the app through a call to b1.a_2.b(...).d(...), whose meaning is unclear. It should go out as an ordinary in-process broadcast so the code reads plainly and listeners reliably get the "SendMailResponse" result.

Today, once the send or save finishes, the service puts the response string into currentIntent under the "SendMailResponse" extra. It then passes the intent to b1.a_2.b(StreamsApplication.getInstance()).d(currentIntent). The comment next to it says receivers listen for the "SendOrSaveMailReceiver" action, so the intent is clearly meant as an app-local broadcast. The helper's name and method names are unclear, though, and nothing in them says that. The fix is to call LocalBroadcastManager.getInstance(...).sendBroadcast(currentIntent) directly, with the application instance as context, and to import it from androidx.localbroadcastmanager. The compose screen is moving to LocalBroadcastManager and other named AndroidX APIs at the same time, so I follow that direction.

The intent, its action and its extra stay exactly as they are. Only the delivery call changes. The receivers probably register through LocalBroadcastManager too, and that still needs a look. If any of them registered with a different mechanism, they would stop getting the result. A test should send a mail and check that a local receiver for the action gets the expected "SendMailResponse" value.